The privacy page has two problems. When it closes, it disappears almost at once, so the slide-out to the right never plays and the page just vanishes. The level icon in its header row should sit at the start edge of that row, vertically centred, with its left margin, but the positioning rule it uses does not express this. I want the close animation to play fully before the page goes away, and the icon anchored to the start of its row.

Today closeCurrentView starts the animation from AnimationUtils.outToRightAnimation() and then calls post() to remove viewImpl() from its parent. That runnable runs on the next pass of the message queue, well before the animation can play, and removing the view ends the animation. Keeping a reference to the Animation and using postDelayed with animation.getDuration() removes the view once the slide has run its length. I could use an AnimationListener and remove in onAnimationEnd instead. That ties removal to the real end, but an animation that is cancelled or never runs might leave the view attached forever. A fixed delay always fires. The existing getParent check still covers a view that gets detached during the wait. The delay also ignores any start offset the animation might carry, and that is probably fine here. A test should check that the view is still attached right after the call, is gone once the duration has passed, and that an already detached view causes no error.

For the icon, RelativeLayout.ALIGN_START is a sibling rule that normally takes an anchor view id. Calling addRule with only the verb gives no anchor, so it does not pin the icon to the parent. ALIGN_PARENT_START says what is meant. The user-center header images use the same wrong rule, so I'm changing those alongside.